The player's coin total lives in ArcadeLevel under the misleading name ballKind, and several nearby statics have names that don't match what they hold. Readers of the fold-timer reward code are misled. The fields should be named for what they actually mean, with no change in behaviour.

FoldTimerTask reads the persisted "gameFold" value into ArcadeLevel.ballKind when one exists. It then adds 5, stores the result back before refreshing coinCountLabel, and clears flyingShots. The field clearly holds the coin count: it is saved under the fold key and shown on the coin label. The name ballKind suggests a ball type, which makes this reward code hard to follow. I'm renaming it to coinCount, a pure rename rather than adding an alias or wrapper, so there is a single source of truth and no stale accessor left behind.

Because ballKind is a public static, every reader has to switch over together. That includes FoldTimerResetTask and the GameScreen screens that load "gameFold" into the coin and chCoinCount labels. Other misnamed ArcadeLevel statics such as bestScore and fpsCount get the same treatment in the same sweep. The storage keys stay unchanged so saved data still loads. A test should pin down that one tick still adds exactly 5 to the stored total and that the label shows the same value.